The release detail composables depend on several helpers whose names say little about what they do: a blank check called `O3`, a `StringJoin.concat` for building text, a `LayoutUpdates` call that bundles two node updates, and string-resource and preview imports from unclear packages. The screen is hard to read and review, and it does not line up with the neighbouring component files that are being moved onto the standard Kotlin and Compose APIs. I want this file to use those standard APIs directly, while keeping exactly what users see: the same sections, the same dates text and the same hide-when-blank rules.

Today the file decides visibility through `StringsKt.O3`. The address section renders only when `O3(address)` is false and `showAddress` is true. The description renders, with its divider, only when `O3(description)` is false. The video player draws only when `videoUrl` is non-null and `O3(videoUrl)` is false. The name is unclear, but the comments and how it is used show it as a blank check. Text is built with `StringJoin.concat`: the dates range as start, " - ", end, and the start-date line as label, ": ", date. Strings come from `StringResourcesKt.stringResource`, and the previews use a `tooling.Preview` annotation. The other component files changing alongside this one are moving to `kotlin.text.StringsKt`, `StringResources_androidKt` and the androidx `Preview`, so this file should match.

The substitutions are mostly direct. `O3` becomes `StringsKt.isBlank` from `kotlin.text`, keeping the negation so the conditions read the same. The concatenations become plain `+` joins, giving "start - end" and "label: date". Since `formatDate$default`, `toText$default` and `stringResource` probably return non-null strings, the `+` join should produce the same text. The "from" and "until" branches already join with " " and only need the `stringResource` owner swapped. The `Preview` import moves to `androidx.compose.ui.tooling.preview.Preview`, and the `StringJoin` and `LayoutUpdates` imports go away.

The layout step needs the most care. `LayoutUpdates.setKeyHashAndReconcile(contentKeyHash, restartComposer, setKeyHash, restartComposer, reconcile)` does two things in one call. I'll split it into `RuntimeCompat.set(restartComposer, Integer.valueOf(contentKeyHash), setKeyHash)` followed by `RuntimeCompat.reconcile(restartComposer, reconcile)`. `RuntimeCompat` already performs the measure-policy, local-map and modifier sets around this spot, so keeping everything in one helper is cleaner than keeping a separate wrapper. The order matters: the key hash has to be set, then reconciled, between the local-map set and the modifier set, as it is now. The image component is dropping its own key-hash updater for `RuntimeCompat` in the same way. I still need to confirm that `RuntimeCompat` provides a `reconcile` with this shape, or add one.

On edge cases, `videoUrl` keeps its explicit null check ahead of `isBlank`, so a null URL still draws nothing, and the check never reaches `isBlank` with null. For `address` and `description`, nothing guards against null before the check. I should confirm these parameters are non-null at every call site, because Kotlin's `isBlank` takes a non-null receiver. Whitespace-only strings must still count as blank, so the sections stay hidden exactly as before. The dates branches keep their group keys (`startReplaceGroup`/`endReplaceGroup` pairs) unchanged, so composition structure does not shift.

Beyond this file, any other callers of `O3`, `StringJoin`, `LayoutUpdates` or `res.StringResourcesKt` probably need the same treatment. Once nothing uses them, those helpers can likely be deleted, but that still needs a look across the project. The file's comments refer to `O3` by name. Rewording them to say "blank" would keep them accurate.

A test should cover the visible rules. The address is hidden when blank, hidden when `showAddress` is false, and shown otherwise. No description or divider appears for an empty or whitespace description. The dates text is "A - B" with both dates, the from-date string plus " " plus the date when only the start is set, and the until-date form when only the end is set. The start-date line reads "L: D". The video player is absent for a null or blank URL and present for a real one. A layout smoke test that composes and recomposes the content column would catch a wrong key-hash or reconcile order.